The order detail screen is hard to trust and may not work. Its cancel and upload-voucher handlers are not tied to any button. The presenter calls behind them have names that say something else: picking a voucher image goes through a call named for deleting a cart item, and cancelling goes through one named for loading order details. The wanted result is that tapping cancel plainly cancels the shown order. Picking an image should shrink it and upload it as that order's payment voucher. The cart view contract's name and the other cart screens should read clearly too.

Right now `OrderDetailActivity` implements `CartContract.View2` and has two Butter Knife handlers, `uploadVoucher()` and `btnCancel()`, each marked with a bare `@OnClick`. That annotation gives no view id, so I doubt either button is bound to anything. In `onActivityResult`, the picked image is shrunk with the resizer (target length 1080, quality 50, JPEG) and then passed to `presenter.deleteItem(order.getId(), voucherPath)`. `btnCancel()` checks that `order` is not null and calls `presenter.loadOrderDetails(order.getId())`. Whatever those presenter methods do inside, a reader can't tell from these calls that a voucher is uploaded or an order cancelled. Names like `View2`, `onSuccess2`, `sendOtp2` and `submitCheckout` elsewhere in the cart code have the same problem.

So I'll give each click handler its real id, `R.id.btn_upload_voucher` and `R.id.btn_cancel`. Those ids still need checking against the layout. Then I'll call presenter methods whose names match the action: `uploadVoucher(orderId, voucherPath)` and `cancelOrder(orderId)`. I could have left the activity alone and only added comments, but the presenter already says in its Javadoc that it sends the id and path through `uploadVoucher`. Naming the entry points to match is the smaller and clearer fix. I'm also importing `AlertDialog` and `Resizer` instead of writing their fully qualified names inline. That has no effect on behaviour.

This isn't a one-file change. `CartContract.View2` becomes `CartView`, so `OrderActivity`, `CheckoutActivity` and `OnLineCartFragment` all have to implement the new name. `CartPresenter.attachView` and its `view` field take it too. In the presenter, `userToken` becomes `type`, which matches the "cart" argument callers already pass. `submitCheckout` becomes `applyDiscount`, and `onSuccess2` becomes `onMessage`. Each caller needs a look so it calls the renamed method and not a stale one. That includes checkout's OTP and city calls and the cart fragment's remove and reload calls.

There are two edge cases. The null check on `order` in `btnCancel()` stays, so a tap with no loaded order still does nothing. If resizing throws, the code logs the exception and the upload still goes ahead with whatever `voucherPath` holds. A test should pin that tapping the cancel button calls `cancelOrder` with the order's id exactly once. It should check that picking an image calls `uploadVoucher` with that id and the resized path, and that neither call is made when no order is loaded.